The activities built on BaseDataBindingCoroutineScopeActivity, among them the socialize home screen, the socialize image preview, bonus cash withdrawal and bonus detail, are written against a base-class contract that the base class probably no longer offers: they override getLayoutId2() and reach their views through binding. They need to go back to the base class's usual names, getLayoutId() for the layout and bindingView for the generated binding, so the project compiles again and all these screens work the same way. Layouts, click handling, pagers and indicators should behave exactly as they do now.

SocializeHomeActivity extends BaseDataBindingCoroutineScopeActivity<SocializeViewModel, MagicTabBaseBinding>. It returns R.layout.activity_socialize_home from an override named getLayoutId2(), and everywhere it touches views it goes through a property called binding. That covers backButton and sendMsgView in initData, the long-press listener, the title click that sets viewPager.currentItem, magicIndicator.navigator, the pager's offscreenPageLimit of 2 and its FragmentPagerAdapter, and the final ViewPagerHelper.bind call. Other activities on the same base use the same pair of names. They probably match a variant of the base class that has since been dropped or renamed back, so the overrides and property accesses no longer resolve.

I'm fixing the subclasses rather than adding getLayoutId2 and binding aliases back to the base. Aliases would keep two names for the same thing and leave new code unsure which one to use. The base class's layout hook is getLayoutId() and its binding property is bindingView, so each subclass should use exactly those. I still need to check the base class itself to confirm both names and their types, and that bindingView is ready by the time initView and initData run. The fix is only a rename, so behaviour must not change. The long-click handler still returns onAddLongClick(it) so the click doesn't fire as well, the pager keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the helper still ties the indicator to the pager.

The same rename goes through SocializeImagePreviewActivity, BonusCashActivity and BonusDetailActivity, and through anything else still overriding getLayoutId2 or reading binding on this base. That includes spots that are easy to miss: the lazily built time picker callback in BonusDetailActivity, the TextWatcher in BonusCashActivity that rewrites numberText, and its data-binding assignments of lifecycleOwner and bankInfo. A project-wide search for getLayoutId2 and for binding. inside these subclasses should catch the rest.

Compiling is the main check. After that, a quick instrumented or manual pass should confirm each screen inflates its own layout and that the back button, page switching from title taps and the image index label still work.